The author screen, the course-complete screen and the lesson-complete screen in the course flow do not get their dependencies from the app component, because the component has no injectors registered for them. Opening an author's page, or finishing a course or lesson, should show the screen with its data, as other screens do.

The app component builds its known class names from a table of groups. Each group is a package prefix, a suffix and a space-separated list of class names. The last group today is "app.injection." with "ScreenInjector" for About, Help, Home and so on. AuthorFragment, BelviTixFragment and LessonCompleteFragment now each declare a matching `...Subcomponent` interface: an AndroidInjector with a Builder factory. Nothing in the table names them, so the component probably cannot find an injector when one of those fragments asks to be injected.

I'll add one more group with prefix "app.belvitix.", suffix "Subcomponent" and the three fragment names. Folding them into an existing group won't work, because each group shares a single prefix and suffix, and these use different ones. The names must match the interface names exactly, since a typo probably only shows up at lookup time. I still need to check whether these fragments also need entries under MEMBERS_INJECTORS. A test should open AuthorFragment from a course and see the author's name, bio and courses load.